The sample download is only tested by opening the download dialog directly, which skips the real user flow. I want a test that starts from the main screen: tap a cover, choose preview, confirm the prompt, let the download finish. It should then check that the sample file is saved and the viewer opens in sample mode. The dialog-level sample test then becomes redundant.

Right now DownloadDialog2Test's class setup writes two files into a temp folder, sample01.pdf and content03.pdf, and serves them through ContentServer. aSampleDownloadsFromTheContentServer builds a bare Activity, shows a DownloadDialog2 for "00", waits for it, and compares the bytes at PageFiles.getSamplePagePath. That proves the dialog can fetch a file. It says nothing about whether tapping preview in MainActivity actually reaches the dialog, or whether the downloaded sample is then handed to ContentsViewerActivity.

I'm moving this coverage into MainActivityTest as an end-to-end test for cover "01". That test starts its own ContentServer with sample02.pdf and stops it in a finally block, so it doesn't depend on DownloadDialog2Test's class-level server. Because of that, I'm dropping the dialog-level sample test and sample01.pdf from this class; content03.pdf stays for the remaining tests.

The new test should pin down four things: the confirm message matches string_key_53, the dialog that follows is a DownloadDialog2, the saved sample bytes are exact, and the started intent targets ContentsViewerActivity. That intent's ContentsViewParams should carry the sample path and have isSampleFile set. The test loops run() at most 100 times while the dialog is showing, so a download that never finishes fails the test instead of hanging it.